When the reporter fails partway through a run, it leaves things behind. The CDS handles it opened are never released, and a half-written report file stays on disk, where it looks like a real report. A CDS that has no properties makes the report crash instead of producing empty lines. The reporter also always writes the header line, even when it is configured not to show headers. Reports should clean up after a failure, handle an empty property list, and honour the header setting.

Today the reporter reads a config CDS and, for each resource, calls writeSingleReport with the CDSName and ObjectName. It releases the config CDS only after the loop ends normally. writeSingleReport opens the output file and wraps it in a BufferedOutputStream and a PrintStream. It gets the CDS, writes the header and rows, releases the CDS and closes the stream, all in a straight line. If anything throws, for example getPropertyInfo, a getStringValue call or a nested report, every release and close after that point is skipped. The CDS stays checked out of _factory, the stream is never closed, and the file may hold a partial report.

I want release and close to happen in finally blocks. In the outer method the config CDS is obtained before the try, so releaseCDS always has a valid handle. In writeSingleReport I start cds as null and get it inside the try, because getCDS itself might fail. The finally block releases only a non-null handle and always closes the PrintStream. Closing it also closes the file stream, so the file can be deleted. For the leftover file I use a done flag that is set only after writeReport returns. The finally block deletes f when the flag is still false. That way a failed run leaves no file that could pass for a good report. I prefer this to deleting in a catch and rethrowing: it keeps the original exception untouched and needs no exception types. One gap remains. PrintStream swallows its own I/O errors, so a write failure that does not throw still counts as done. This change does not try to detect that.

The empty case is an index bug. writeHeader writes all names but the last with delimiters, then writes pn[i] after the loop. With zero names the loop does not run, i is 0, and pn[0] is out of bounds. writeReport has the same shape with icol and pi.names[icol]. The fix is for writeHeader to print an empty line and return when there are no names. writeReport skips the trailing writeValue when ncol is 0 but still prints the line end, so each resource gives an empty line. The comments that say at least one column is expected need updating to match.

The header call should depend on _showHeaders. It is probably an existing setting that this path ignores today, so I gate writeHeader on it. I should check how it is set and what its default is, so that existing output does not change for callers who never touch it.

Tests should cover these cases. A CDS whose lookup throws during writeReport should leave no output file and release the CDS. A failure in one report should still release the config CDS. A CDS with no properties should give one empty line per resource, plus an empty header line when headers are on. With headers off, the file should start directly with the data rows.